Deleting a local TTS model from its popup menu should remove that model's row from the database. Today the local TTS DAO only exposes an upsert adapter, an update adapter and a cleanup statement for the default rows, so the menu action cannot delete a single entry.

LocalTtsDao builds an EntityUpsertAdapter, a LocalTTSDeleteOrUpdateAdapter with mode 1 as updateAdapter, and a CleanupStatement for the shipped defaults with negative ids. The menu handler in FileMenuClickListener opens a transaction on dao.database and needs an adapter whose handleMultiple deletes the given LocalTTS rows. No such field exists. The LLM and speaker DAOs already expose their own delete adapters to the same handler.

LocalTTSDeleteOrUpdateAdapter is already a combined delete-or-update class picked by an integer. So I'll add a public deletionAdapter built from it with mode 0, which is probably the delete variant, next to the mode-1 update adapter. That avoids a separate adapter class. I still need to confirm that mode 0 really issues a DELETE keyed on the id. The handler must also use dao.database rather than a stale field name. A test should delete one LocalTTS through the menu path, check that only that row is gone, and check that update and the default-row cleanup still behave as before.